When the recommend screen is recreated from saved state and both the designer and line lists come back empty, it shows an empty screen and never reloads. In that case it should fetch the data again, so users are not left with nothing to see.

On restore, the activity reads the title and tip text from the bundle. It copies the "param2" designers and "param3" lines parcelable lists into its fields and then always calls updateView(). The idea is to skip a network request. But if state was saved before the first response arrived, or the earlier load failed, both lists are empty. The user then gets an empty view with no request pending, and probably no way to recover short of leaving the screen.

I keep the restore path. After adding the saved items, I call obtainData() only when designers and lines are both empty. Otherwise updateView() runs as it does today. A partial result, such as designers but no lines, still counts as valid data and is not refetched. The comment needs the same update. A test should recreate the activity with two empty saved lists and check that obtainData() runs. With at least one non-empty list, it should check that updateView() renders without a request.